The class behind each graph node's on-screen visual is called ModeFlags. The name describes nothing it does: it is a box that paints a node, carries a rank and links back to its model. It should be renamed to say what it is, so that the handler, comparator, path and test code that use it read clearly.

ModeFlags extends NodeBox, has a no-arg constructor that sets up a 30 by 30 box, holds a GraphNode model and keeps a few static flags (skipRest, runOnce, stopFlag). GraphNode subclasses it. ElementComparator casts both arguments to it to compare rank(). The handler factories take it as the handle type, PathUtil builds bounding boxes from it, and getNodeBox returns it. The name suggests a set of mode bits, but the class is really the visual for a node, so I'm renaming it NodeVisual. The name already fits the setNodeVisual method and the test that says node visuals sort by rank.

This should be a pure rename with no behaviour change. The comparator's cast and its header comment change together, so any non-NodeVisual argument still throws ClassCastException. Every reference needs updating, including static field reads, imports in tests, generic list types and the comment in FallbackView. Other users probably exist too and still need a look. The existing tests on rank ordering and on view edits producing row changes should keep passing unchanged.